The order UI reaches OrderUtils through several different import paths (f.b.a.b.a, app.helper, app.order.listener, app.order.util, app.common.core.order.util). It also calls AppHelper.isEmpty2 where the plain emptiness check is meant. All of these should resolve to a single common OrderUtils and the standard isEmpty helper. That keeps the code consistent and makes it build against one shared utility class.

Today WorkerTypeChoiceObserver imports OrderUtils from the unclear package f.b.a.b.a. It guards two checks with AppHelper.isEmpty2. The first check decides whether the left category list replaces workTypeAdapter.workTypes. The second decides whether searchKeyword defaults to the id of the first WorkType. Other adapters, and the activity this observer serves, each reference OrderUtils from yet another package. So I am moving every one of them to app.common.OrderUtils and switching isEmpty2 to isEmpty across the board. That beats patching each caller's path separately. The observer calls isEmpty with both a List and a String. I still need to confirm that AppHelper.isEmpty has overloads for both types and behaves the same as isEmpty2 did for null and empty values.

In this file the logic should not change. An empty or null type list still leaves the adapter untouched. The keyword still defaults only when it is empty, and types is non-empty at that point. Elsewhere, some helper method names change too: loadAvatar becomes loadImage, and loadRoundedImage becomes loadRoundImage. The activity also now gets the API through RetrofitProvider.instance.getApiService(). A test should confirm that the adapter keeps its old list when value.data.list is empty, and that searchKeyword defaults to the first type's id only when it was unset.